When a reader connection closes without an opening result after an open was seen, the service throws a null-pointer exception instead of finishing the close. Separately, an unlock can be reported, and the silent-failure window started, even when there is no opening result. A close with no result should still send the "onReaderConnectionClosed" broadcast, with no opening status and no vibration. Unlock reporting should only happen when a result exists.

Today `onReaderConnectionClosed` builds `resultWrapper` as null when `result` is null. Then, whenever `MainService.readerConnectionOpen` is true, it dereferences `resultWrapper.result` to compute the status. The existing comment says the result must be non-null there, but nothing enforces that, so a close without a result crashes. The status is also computed twice: once for the vibration check and again for the intent extra. I'll compute `status` once, as null when `resultWrapper` is null, and reuse that variable for the extra. The existing `status != null` guard already skips vibration, and the broadcast still goes out with a null "openingStatus". I'd rather keep the broadcast than skip it, because listeners probably rely on the close event itself. The reset of `readerConnectionOpen` afterwards stays as it is.

In the `onNext` callback, the unlock is reported once and `unlockReported` is stamped, which starts the window in which later failures stay silent. It makes sense to do that only when `openingResult` is non-null; that is probably a field or a captured value, and where it comes from still needs a look. With the extra check, the flag stays false, so a later call with a result can still report. Tests should pin down that a null-result close with an open seen throws nothing, broadcasts a null status, does not vibrate and clears `readerConnectionOpen`. They should also check that `onNext` with no opening result leaves `unlockReported` unset.